The deserializers that turn GraphQL JSON into flat buffers and back are very hard to read and review. Every call on FlatBufferBuilder and MutableFlatBuffer goes through one-letter methods like b, c, d, j and q. The same letter means different things depending on its arguments. For example, c(2) starts an object, c(0, x) fills a slot, and c() ends the object. Nobody can tell whether a slot is written or read correctly without looking up each overload. The calls should say what they do: create a string, start or end an object, add a reference, read a string, read a vector. The encoded layout and the JSON output must not change.

GraphQLGreetingCardTemplateThemeDeserializer walks the JSON fields and matches them by name hash. It stores "name" and "color" as strings through flatBufferBuilder.b(text). Then it opens a two-slot table with c(2), puts color in slot 0 and name in slot 1 with c(slot, offset), and closes the table with c(). buildRootBuffer wraps that table in another two-slot object. It adds a short type tag of 264, stores the inner offset in slot 1, and finishes with d(...). On the way out, serializeList loops with b(position) as the length and q(position, index) for each element. serialize reads slots 0 and 1 back with j(position, slot) and writes "color" then "name", skipping nulls.

The problem is that the letters carry no meaning, and they are overloaded across unrelated jobs. On the builder, b takes a String in one place and a short in another. In other deserializers it also takes an int slot and value. c covers start, add-reference and end. On the reader side, this file uses b/q for vector length and element, while another deserializer uses a/p for what reads as the same operations. I still need to check the two classes to see whether those are true duplicates or differ in some way, before both map to one name. The mapping I intend is as follows. The String form of b becomes createString, and the short form becomes addTypeTag. c(int) becomes startObject, c(int, int) becomes addReference, c() becomes endObject, and d becomes finish. The reader's b becomes getVectorLength, q becomes getVectorElement, and j becomes getString. Elsewhere, the int form of b becomes addInt, and o and d on the reader become getReferencePosition and getInt.

One alternative is to leave the calls alone and add comments at each call site. That does not scale across many generated-style deserializers, and comments drift. Another is to wrap the calls in local helpers per deserializer, which just duplicates the naming problem. Renaming on the two core classes and updating every caller gives one vocabulary everywhere. Helpers such as ParserHelpers and DeserializerHelpers get the same treatment, for example createOffsetVector and parseValueList. Since Java resolves the old overloads by arity and argument type, I have to be careful that each renamed call keeps the same argument types. A (short) cast must land on addTypeTag and not on some int overload.

Nothing about the layout may move. The table count stays 2, color stays in slot 0 and name in slot 1, and the root keeps the tag 264 and slot 1. Fields that are absent still leave offset 0 in their slot, and serialize must still skip them. Every other deserializer calling these classes has to be updated in the same change, or the build breaks.

A test should round-trip JSON with both fields, with only one, and with neither. It should assert that the output matches and that absent fields are omitted. A list case should confirm that serializeList keeps element count and order. The bytes produced for a fixed input should be identical before and after the rename.